The PDF viewer fragment keeps its large, full-featured reader control in a field called `controlView2`. The name tells nothing about what the view is. It is also easy to mix up with the "control 2" id passed to `onClick`, where control 2 is the small control's zoom-in path, not this view. Please give the field a name that says it holds the default (large) control view, and make sure every place that reads it, in the fragment and in the handlers that reach into it, uses the new name. Behaviour must not change.

Right now the fragment builds both a `PdfReaderSmallControlView` and a `PdfReaderControlView` in both branches of the `screenChangeEnable` check, and only the control shown first depends on that flag. The large one is stored in `controlView2`. `onClick` switches to it when controlId is 2 and the zoom-in button is pressed, then posts a size-changed event with flag 1. The back-key handler compares it to `getControlView()` and, if they match, drops back to the small view and posts flag 0. The problem is only the name. "2" clashes with the controlId numbering, where 2 means the small view's button. The Javadoc on `onClick` even has to explain that "control 2 switches to the large controlView2", which is confusing to read. I'm renaming it to `defaultControlView`, which fits its type name and the `showDefaultBottom` call made on it.

I'm doing a pure rename and not restructuring, for example by collapsing the duplicated construction in the two branches. Mixing cleanup into a rename makes it harder to check that nothing changed. The construction order in each branch stays as it is. The field is package-visible, so other classes use it directly. `PlayerStateChangeHandler` calls `updatePage` on it, and `PageSizeAndTapChangeHandler` compares against it and calls `showDefaultBottom`. Both need the same rename or the build breaks. I'll also search the rest of the project for any remaining `controlView2` references, including reflection or string uses, though I expect none. The Javadoc wording gets updated so it stays correct.

There is no new logic to test. The compiler catches missed references. A quick manual check should confirm that zoom-in still shows the large view, back still returns to the small one and is consumed, and page updates and tap toggling still reach the large view.